The ion storm procedure never runs during play. Its logic for entities, which probably covers lightning strikes during the storm, is written, but nothing invokes it, so the storm has no effect on living entities. It should run for every living entity each tick.

Right now IonstormeventProcedure only exposes a static execute(LevelAccessor world, Entity entity) that returns early on a null entity. The class is not registered with any event bus, so unless something else calls it, the storm behaviour never fires. Other procedures in the mod wire themselves up with @Mod.EventBusSubscriber and a @SubscribeEvent handler, as DaycountProcedure does for level ticks. I'll follow the same pattern: annotate the class, subscribe to LivingEvent.LivingTickEvent, and forward the entity and its level, m_9236_(), into execute.

I hook into the living tick and not a level tick because execute is written per entity. Because it now runs for every living entity on both sides every tick, I still need to check that execute guards against client-side work and stays cheap. I also need to make sure no other caller invokes it, or it would run twice. A test should confirm the handler fires for a living entity during a storm and has no effect when no storm is active.